The state holder's public surface reads badly. The mutable field carries an underscore prefix as if it were private. The field the UI observes is called an "alias". The paging update method has a long, awkward name. Its transform parameter uses an unclear type instead of a plain Kotlin function type. Callers should get clear names and a standard function type, with no change in behaviour.

Today `StateHolder` creates one observable object through `m0_2.p(initial)` and stores it in two public fields, `_state` and `stateAlias`. They are the same reference, so a write through either reaches observers of both. The error method maps a `NetworkError` to `ApplicationComponent.INSTANCE` and anything else to `ErrorMessageState(message)`, then writes it with `k`. The paging method hands its inputs to `AppUtils.toScreenState` and publishes the result the same way. None of that needs to change. The problem is naming. `_state` looks private but is public, and "stateAlias" describes how the field is built, not what it is for. The transform type `uq.c_2` tells a caller nothing.

I'll rename the fields to `state` and `exposedState`, keeping the shared-reference assignment and its comment. I'll rename the paging method to `setPagedState` and type `transform` as `kotlin.jvm.functions.Function1`. I still need to confirm that `AppUtils.toScreenState` accepts a `Function1` where it took `uq.c_2`. Every caller of the old field and method names also needs a look and an update. A test should check that `state` and `exposedState` are the same object, that a network error publishes the shared instance while other errors publish their message, and that the paged update publishes what `toScreenState` returns.